The splash ad loading code in SplashCsjActivity uses opaque local names that make it hard to follow. In the CSJ path, the randomly chosen ad slot ID is held in a variable called `s1`. In the GDT path, the position index is held in `i1`. Anyone reading or maintaining the splash flow has to trace each one back to find out what it holds. The variables should carry descriptive names. Behaviour must stay exactly the same.

In the CSJ splash load, a random entry from `strings` is picked and passed to `AdSlot.Builder.setCodeId`, so the variable is really the code ID. I'll call it `codeId`, which matches the builder method it feeds. In the GDT fetch, `i1` is first set from `random.nextInt`. That value is then overwritten by `fetchSplashNum % fetchSplashGdtPosIds.length`, which selects `posId`. Finally the incremented value is stored under `GET_FETCH_SPLASH_NUM_KEY`. It is an array index, so `index` is the natural name.

I'm keeping this a pure rename. The random assignment is dead because it is overwritten on the next line, and removing it is tempting, but that changes the code's shape beyond what's asked. I'll leave it as it is. The pre-increment when saving the counter also stays, so the rotation order is untouched. Both variables are local to their methods. Probably nothing else in the file uses them, but I'll confirm there are no shadowing conflicts with fields named `index` or `codeId`. No other files need changes.

Testing is behavioural. The CSJ path should still request a slot from the list. The GDT path should still rotate through `fetchSplashGdtPosIds` according to the saved counter, and it should keep writing index+1 back to preferences.